In the tap handling of the nonogram view, the array that holds the tapped point mapped back into drawable space is named `curvePos`. That name suggests a curve and misleads anyone reading the touch logic. The variable should have a name that says it is the tap position. Behaviour must not change.

When a tap ends, the handler inverts the view matrix and, only if `matrix.invert(invertMatrix)` succeeds, copies `start.x` and `start.y` into a float array. It maps that array through `invertMatrix`, floors each coordinate divided by `PAINT_SIZE`, and passes the results to `field.touch` along with `hintsAllSides`. The array is called `curvePos`, but nothing here involves a curve. It is just the tap point in drawable coordinates. The name is probably left over from other code, and it makes the floor-and-divide step harder to follow.

I'll rename it `tapPos` in its declaration, in the `mapPoints` call and in both index expressions. The name only lives inside that `if` block, so nothing else in the file or project needs to change. I'm leaving the math, the `Math.floor` handling of negative hint indices and the `checkWin` call alone. A test would only confirm that taps on cells and on the hint areas still reach the same field indices as before.